In a test host that builds a fresh Application for every test in one process, ARouter is initialized only once and keeps the first test's context. Later tests then route against a stale application. Each new BaseApplication should leave ARouter set up with its own context.

Right now onCreate in BaseApplication sets the static instance and calls initRouter. ARouter guards its init with a static hasInit flag, probably on both the ARouter launcher and its internal _ARouter class. So on the second and later Application in the same process, init is skipped and the router keeps the context of the first test's Application. Robolectric creates a new Application per test, and tests that click through to VipActivity or PhotoTranslateActivity would then go through a dead context.

A non-null instance on entry tells me an earlier Application already ran in this process. Only in that case do I reset hasInit to false on both classes by reflection before calling initRouter again. On a real device this path never runs. ARouter exposes no public way to re-init, so reflection is the only lever. If the field is missing, I throw an IllegalStateException rather than silently keep the stale router. A test should build two Applications in sequence and check that routing uses the second one.